The sync handler methods take and return plain Object. That means any value can be passed to applyAction, onDeleted or createSyncObject, and findById can return anything. Handlers should instead accept and return synchronizable entities only, so that the compiler rejects non-entity values and the handler contract says what it actually works on.

Right now DocumentHandler, like the other handlers, overrides SyncHandler methods whose parameters and return types are Object. Each override casts straight to its concrete type: T here, and StoredFile, Comment, Metadata2 and Discussion in the others. Nothing before the cast checks the type. findById returns whatever the service hands back. I want the base signatures narrowed to SynchroEntity, which the concrete types probably already implement. DiscussionHandler already reads a document as SynchroEntity, which fits. Every override then has to move in step: applyAction, findById, onDeleted and createSyncObject, in every handler. Leaving any of them on Object would break the @Override.

onObjectSynced in DocumentHandler is an odd case. It appears to be leaving the base contract, so I'll drop its @Override and keep it as a plain method. Which callers still use it needs a look. The casts stay, because T is narrower than SynchroEntity. Compilation is the main check. A test should confirm that findById still returns the looked-up document or null, and that onDeleted still marks the document local.